The edge-snap view keeps extra public state about which edge it last snapped to. That state duplicates what the view's X position already says, and it is one more thing that can drift out of sync. Drop it, and have the snapping tests check the actual on-screen position.

Right now setSnapEdge writes the edge into the public snapEdge field. It then places the view at X 0 for EDGE_LEFT, or at the screen width minus the view width for any other value, and copies that X into positionX. The only reader of snapEdge I know of is the screen test, which compares it against EDGE_LEFT and EDGE_RIGHT. The position alone carries the same information, so the field is redundant. I'm removing it along with EDGE_RIGHT, because "anything not left" already means right. EDGE_LEFT stays, since callers still pass it. I could keep the field and rename it, but nothing depends on it. I still need to search the project for any other reads of snapEdge or EDGE_RIGHT.

The test should now check geometry. After onFinish from near the left, getX should be 0. From near the right, it should be getScreenWidth(button) minus getWidth(). The existing alpha check of 0.5 stays. Dropping the constant also means the test comment that mentions edge 6 is probably worth updating.